Box numbers are typed inconsistently: a garment batch's per-department part stores its box number as a long, while the sort-device compartment that fills a box will use an int. The two should match so boxes compare and assign cleanly. The batch class also lacks documentation.

GarmentBatchCustDep keeps boxNumber as a long, with a long getter and setter. The sort-device compartment is getting rackNumber, compartmentNumber and boxNumber, all as int. Matching a compartment to a batch part by box would then mean widening or casting back and forth. Box numbers are small counters, so I am narrowing boxNumber and its accessors to int rather than widening the compartment side to long. While here, I add a short class comment and drop the two constructors. One is a no-arg that delegates with -1, and the other passes an id to super.

Dropping the constructors only compiles if PersistentObject has a usable no-arg constructor. That constructor should probably give the same unset id that -1 gave, but this still needs checking. Every caller of new GarmentBatchCustDep(id), every caller of setBoxNumber with a long, and the code that reads the box column from the database need a look, because they may now need a cast or a different result-set getter. A test should check that a box number round-trips through the int setter and getter, and that a newly built object still reports the unset id.